After the address book is uploaded, phone-book contacts are saved to the contact details table, but the contact editor cannot find them until something else reloads them. Opening a freshly synced phone-book contact in the editor should work right away. Its fields should also be individually editable.

Today uploadAddressBook() ends by lowering the thread priority and calling saveTelephoneContactDetails with ContactManager.toStoredContacts(addressBook). That writes to storage only. The contact editor probably looks a phone-book contact up in the ContactManager's in-memory data, so right after a sync that lookup misses or sees stale details. The simplest fix is to call loadTelephoneContacts() on the contact manager straight after the save. Refreshing memory from what was just stored keeps one source of truth, which is better than pushing the list into a cache by hand. I still need to check that loadTelephoneContacts reads the same table and that running it on this low-priority thread is fine.

A second problem sits in toStoredContacts. It builds every ProfileField with a null id, and the editor tells its fields apart by id. I will give each nickname and mobile field its own UUID. A test should check that after the upload finishes, the contact manager returns the contact. It should also check that every stored field has a distinct non-null id.